Rows in the unpurchased-module list show stale state after scrolling, because recycled views keep what a previous row left on them. A demo row can show the "reminder set" icon just because the user is registered, even if they never tapped set-reminder for that module. Registered rows stay clickable, the current module row keeps an old click handler, and non-next-activity rows keep the hidden demo label and faded free-demo image.

This is a RecyclerView view holder, so every bind has to fully reset whatever an earlier bind may have set. Right now bindRegisteredState only swaps the image to set_reminder_icon. A listener that bindReminderButton attached earlier on the same view stays in place, so a registered row can still fire the reminder action. The current-entity branch sets the grey background but never clears the click listener on allItemsCl, so the current module probably stays tappable if its view held another row before. The next-activity branch hides tvDemo and fades imgFreeDemo to 0.6, and there is no else branch, so an ordinary row shown in that view inherits the hidden label and the faded image. The registered check is also too broad: the `registered` flag alone leads to the reminder-set state for any demo module. It should need both `registered` and the bundle's isSetReminderClicked to be true, and item.isRegistered should still count on its own.

I'd rather reset each property explicitly in the branch that doesn't set it than add one shared reset block, because that keeps every branch self-contained. A test should bind a next-activity row and then a normal row on the same holder. It should also bind a registered row after an unregistered one and check that the listeners are null.